The total-count value in the notice screen is kept in a field named `selectedId`, even though it holds the server's total count, not a selection. The misleading name makes the paging code hard to follow. Rename it so the field and its accessors say what they hold.

In NoticeActivity the static accessors are called setTotalCount and getTotalCount, but they write and read the field selectedId. The parameter is also named selectedId. Nothing else in the lines I have reads selectedId, so what it actually stores is the total count. The sibling activities have the same mismatch: MoreParkActivity uses selectedId, and MessageNoticeActivity reuses parkId, which a local in requestMessageList shadows. MoreParkHandler parses getTotalCount with Integer.parseInt to decide whether pull-to-load stays on, so a reader who trusts the field name would be misled about what gates paging.

I am renaming the field to totalCount, because the accessor names already describe the value correctly. Renaming the accessors instead would push the wrong name into every caller. parkId stays as it is in this class, since it is a separate field. Behaviour does not change. I still need to check for any direct uses of selectedId elsewhere that would stop compiling. A test should pin down that a value passed to setTotalCount comes back unchanged from getTotalCount.